On the home screen, the horizontal lists of topics, teachers and courses load more items when the user scrolls to the end. Today, each scroll event at the end fires a new request for the same next page until the previous response arrives. This leads to duplicate network calls and possibly repeated items or wasted loading. Each next page should be requested only once while it is in flight. Once loading finishes, paging should work normally again, including retrying a page after a failure. This matters for data usage and for correct list contents.

In HomeFragment, each of the three scroll listeners (topics, teachers, courses) checks whether it is at the end. If the index is above 1 and there is a next page, it calls the presenter: doGetTopics(topicIndex, true), doGetTeachers(teacherIndex, true) or getCourseList(courseIndex). The comments say topicIndex and teacherIndex are only bumped in populateTopicsData and populateTeacherData when a page arrives, and courseIndex is gated the same way. So between sending the request and getting the response, the index does not change. Every further onScrolled callback at the end passes the check again and sends the same request again.

I plan to remember, per list, which index was last requested: requestedTopicIndex, requestedTeacherIndex and requestedCourseIndex, all starting at 0. I only call the presenter when the current index differs from it, and I store the index right before the call. When the page arrives, the index moves forward, so the next page is allowed. A boolean "loading" flag per list is the obvious other option, but a flag needs clearing on every success and error path. Comparing indexes clears itself on success. For failures I still need a reset so the same page can be tried again. I do it in an override of hideLoading, calling super first and then zeroing all three values. I am assuming the presenter probably calls hideLoading after both success and error; that still needs a check. It also resets other lists' guards whenever any request ends. That could allow one extra duplicate if two lists load at once, which is acceptable.

A test should scroll to the end many times before the response arrives and expect exactly one presenter call per list. After the page arrives, the next index should be requested once. After an error followed by hideLoading, the same index should be requested again.